The icon-only "pick file" button in the dialog has no content description, so screen readers announce nothing useful and tests cannot find it by label. It should announce a localized label saying that it loads a core, matching how other icon buttons in the app are being labelled.

In DialogHelper, pickFileButton draws a TextButton whose only content is an Icon from the note_add_24px drawable, with a null contentDescription. A button with no text and no description is unlabelled to accessibility services. Semantics-based lookups probably cannot find it by label either, which matters now that the tests are moving toward driving the real MainActivity. I'll pass stringResource(R.string.load_core) as the description and import stringResource. I'm not putting a Text inside the button, because that would change the dialog's look. A hard-coded string would skip localization. The lambda already runs inside runComposable with the caller's composer, so calling stringResource there is a valid composable call.

I need to check that a load_core string exists in the resources for every locale the app ships. The resetIcon in SheetDefaults and the overflow icon in ProxyLambda get the same treatment. A test should find the button by the load_core description and click it.